Deleting a saved video removes its file, but the video's entry stays in the database. When the list reloads, the deleted video is still there and points at a file that no longer exists. Deleting should remove the entry too, so the list reflects what is actually on the device.

In DeleteVideoAction.run the file is deleted first. The code then gets videoDao from AppComponents and runs withTransaction(db.database, VideoInsertTask(db, video, 1)). Going by its name, that task writes the row rather than removing it. So the row for a deleted video probably survives or is re-saved, and LoadVideosCollector brings it straight back into the list. The fix is to delete the row for this VideoLocal through the DAO, with db.delete(video). A Room delete method already runs in its own transaction, so I don't need the explicit withTransaction wrapper. I'll reword the doc comment to match.

I still need to confirm that ChallengeDao declares a delete that takes a VideoLocal and matches it by primary key. The row should be deleted even if the file was already missing. The reload after the delete stays as it is. A test should check two things after run(): the DAO no longer returns that video, and the reloaded list leaves it out.